The notice list item binding exposes its inner ConstraintLayout as noticeListItemLayout. The view binding classes are being brought in line with one consistent set of readable names. Callers should reach this container under a name that matches that scheme.

Today NoticeListItemBinding keeps a public field noticeListItemLayout, assigned from the constructor parameter of the same name, next to root, icCircle, noticeHeader and the other child views. Several sibling bindings are getting the same kind of cleanup. Some move from implementing d.d0.a with a b() accessor to ViewBinding with getRoot(). Others rename fields, such as rootLayout in LibrarySwitchBinding and noInternetShowTeam in FragmentShowTeamBinding. In those cases the constructor parameter keeps its old name and only the field changes.

I follow that pattern and rename only the public field to contentLayout. The constructor signature and its parameter name stay the same, so whatever constructs the binding does not need touching. Every place that reads binding.noticeListItemLayout, probably the notice list adapter or view holder, still needs a look and has to switch to contentLayout. Otherwise it will not compile. A compile, plus a check that contentLayout is the same instance passed to the constructor, covers it.